Leaving full-screen playback on the course detail video is incomplete. The lecture notes panel and the control lock can remain in their full-screen state after the player returns to portrait. The controller should provide a clean way to leave full screen so the Activity can safely switch back to portrait.

Today CourseDetailMediaController has hideLectureView and setVideoLockState, but nothing ties them together for the exit from full screen. Any caller that turns the screen back to portrait has to remember to clear both itself. If it forgets, the lecture overlay or the lock state can be left over in the portrait layout. I want one public entry on the controller, exitFullScreen, that hides the lecture view and unlocks the controls. The Activity calls it and then does the orientation change itself. I keep rotation out of the controller because the Activity owns orientation.

While in the file, I also reword the setPlayVideoPath doc. It should say that passing isChangingVideo = false, as the definition switch does, skips the progress refresh for the new video, instead of naming onVideoChanged. The Activity-side callers in the unshown files still need a look to make sure they use the new method. A test should check that after exitFullScreen the lecture view is hidden and the lock is off, even if it was locked before.